The share tests overlap. One checks that the game's picture is copied to shareImage.jpeg and the share starts, but only with a tiny picture. The other uses a large picture to show that the share waits for the copy, but never checks what was copied. Neither proves that a large picture arrives whole by the time the share opens. We want one test that covers both. It should show that a slow copy completes fully, with the right content, before the share is shown.

Today shareCopiesThePictureAndStarts writes a 64 by 40 PNG and goes through the test's share helper. It waits for oneKeySocial_ing to reach 2, then checks that shareImage decodes at width 64 and that shareFlag is still 1. shareOpensAfterTheCopy writes a 2000 by 2000 PNG and calls c_game_candy.oneKeySocial directly. It waits for the same state and checks only shareFlag. So the slow-copy case never confirms the output file, and the fast case cannot catch an ordering problem because a tiny copy finishes almost at once.

I plan to fold them into one test under the first name. It will use the large picture and call oneKeySocial directly, as the second test does. After the await it checks shareFlag and then that shareImage decodes at width 2000. Adding that assertion to the second test alone would leave the small-picture test as a weaker duplicate, so merging is cleaner. The docstring will say that the share starts once the picture is there, however long the copy takes. I keep the comment that the share is shown once the main looper runs.

The key point to pin down is order. When the state reaches 2, the file must already decode at the full width. A partial or missing file would make decodeFile fail or report a different size. The share helper may become unused after this. I still need to check whether other tests call it before deciding whether to keep it. The unreadable-picture test that follows stays as it is.